The battery screen tests and the pack settings tests each carry their own copy of the steps for opening the code dialog from the edit button, typing a code and confirming. The copies already differ: one idles the looper afterwards and the other does not. A single shared way to enter a code is wanted, so both suites behave the same and stay in step.

BatteryScreenTest has a private code(entry) that clicks R.id.editBle, takes ShadowDialog.getLatestDialog(), sets the text of R.id.tvContent, clicks R.id.tvSure, calls Battery.idle() and returns the dialog. PackSettingsTest has its own code(entry) that does the same clicks but does not idle, and then returns the next started activity. The Battery test fixture already holds shared statics like idle() and the hex formatting, so that is where a static enterCode(MainActivity, String) belongs. It performs the steps, idles, and returns the Dialog, because theCodeDialogOpensEachScreenOrRefuses needs the dialog to check that it stays open on an empty entry. The helper takes the screen as a parameter instead of reaching for some fixture field, since each test owns its own activity.

Battery needs imports for Dialog, EditText and ShadowDialog. BatteryScreenTest drops its private helper and calls Battery.enterCode(screen, …) everywhere. PackSettingsTest keeps its own code() wrapper, which delegates and still returns getNextStartedActivity(), and it drops the Dialog and ShadowDialog imports it no longer uses. PackSettingsTest will now idle after confirming. That should only flush pending work before it reads the started activity, but its assertions probably need a quick check. Passing tests in both classes are the real check here.